The challenge-validation-failure tracker does not line up with the APIs it calls. It reads a KYC flow field, a tracker accessor and session/KYC data in forms that do not match their current shapes. It also builds its payload through an unclear helper import. It should compile again and keep reporting CHALLENGE/VALIDATION_FAIL events, with "remedy" flows still excluded.

Right now the tracker leaves early when context is null. It also leaves when kycPreferences.kycData.flow equals "remedy". Otherwise it builds a map of kyc_flow_id, id, initiative, input, value and reason, turning a null value or reason into an empty string. It pairs the map keys with a % operator that comes from the import app.core.rem, whose purpose is unclear. Then it calls RemedyTracker.default. Other code reads the flow as kycData.flowType and gets the tracker with RemedyTracker.getInstance(). KycPreferences is also moving from getKycData()/getSessionId() functions to kycData and sessionId properties, and this file only works with property access once that happens.

So I switch the check to flowType, use the standard `to` pair builder, drop the unclear import and call getInstance(). I keep the rest of the behaviour. The comparison stays case-sensitive here, while the activity override ignores case. kycData also has no missing-data fallback and this method never calls hasKycData() first. Both probably need a separate look. A test should check three things. A "remedy" flow sends nothing. Any other flow sends CHALLENGE/VALIDATION_FAIL with the six keys. Null value and reason come through as "".